TimeSheetsActivity checks for nulls through calls on an unclear helper, k91 (its f and g methods). Those calls do not say what they check. I want them switched to the standard Kotlin runtime checks, so that a reader can see what each check does and this activity matches the other files moving to the same helpers.

Right now TimeSheetsActivity imports unnamed.k91 and uses it in two places. In getTitleText, k91.f checks the string returned by getString(R.string.timesheets_title). In onOptionsItemSelected, k91.g checks the menuItem parameter under the name "item". Going by how the sibling files use them, f is probably a check that an expression is not null and g a check that a parameter is not null. The names tell a reader nothing, though. Other files are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll use checkNotNullExpressionValue for the title and checkNotNullParameter for the menu item, and keep the message strings exactly as they are.

I'm not going to rewrite these as hand-written Objects.requireNonNull calls. That would change the exception types and messages, and it would break from the pattern used in the rest of the project. The sync branch and the fall-through to super need no changes. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else in the file refers to k91. A test should check that the title resolves and that non-sync items still go to the base class.